The sira playlist test only checks that the player opens with 34 parts and that the first URL ends in "alsayruh_1.mp3". It never checks that the audio files behind those URLs can actually be fetched. A broken link would still pass. The test should also confirm that the media server serves the first and the last part of the playlist.

Right now theSiraPlaylistOpensInThePlayer taps the alsayruh card from MainHyatrasol and casts the result to AudioPlayerActivity. It checks that player.tracks has 34 entries and that the first URL ends with "alsayruh_1.mp3". That covers the playlist's shape but not whether the URLs reach anything. I want the test to open a connection to a track URL and expect an HTTP 200.

The test suite has a StubServer in the stubs package. I'll start it at the top of the test, before the activity opens, so the URLs are answered by it and not by the real network. Checking all 34 tracks would be slow and adds little, so I'll probe the first and last, indexes 0 and 33. Those are the two ends where an off-by-one in numbering would show up.

I use HttpURLConnection and getResponseCode, so the test method now throws Exception. This only works if the stub actually serves paths like alsayruh_N.mp3 and the app builds its URLs against the stub's address. I still need to confirm that StubServer.start() makes that happen for this player. I should also check how StubServer behaves if it is already running when other tests call start().